The shared focus listener is out of step with the rest of the app. The channel, favorites and section screens now use one shared channels view model and a single focus value, and the main screen's layout changed. This listener still points at the old per-screen view models, focus fields, EPG item class and favorites package, so it no longer fits the code around it. Focusing a day label also resizes the footer, while the height it applies is meant for the EPG progress bar. Focus handling on every screen should behave as before, with the day label sizing the right view.

This listener dispatches on a kind number and handles focus for several unrelated screens. On focus gain, the add-by-name and add-M3U inputs post an info-box message and record which input has focus (17 and 12). The day label shrinks a view back to its unfocused height and writes focusState unless it is already 3. The EPG item redirects focus to the category spinner when its adapter is empty. The favorites screen records focus value 1. Losing focus does nothing in any of these branches.

The surrounding code has moved on. Other files now import ChannelsViewModel from app.main.handlers, FavoritesFragment from app.favorites, and SectionFragment in place of EpgItemBindingBase. MenuFocusListener already writes the AddM3uFragment focus through viewModel.sectionFocus.setValue. This file still uses InternetChannelsViewModel with focusedInput.k and a favorites focusTarget.k, so the fragment viewModel fields now hold a type these branches do not expect. I am updating the imports, the local variable types and the focus writes so that all three screens use sectionFocus.setValue. The kind-5 branch now casts to SectionFragment, checks its channelAdapter, and focuses its binding's categorySpinner. INITIAL_INDEX is read from SectionFragment the same way it was read from the old class.

The day-label branch is the one place where behaviour changes, not only names. It reads R.dimen.epg_progress_unfocused_height but applies it to binding.footerView. The dimension name shows the intended target is the EPG progress bar, and the main binding exposes epgProgress. I am switching both the height assignment and the requestLayout call to epgProgress, and updating the comment, which wrongly says "footer". requestLayout stays, because changing LayoutParams alone does not lay the view out again.

The code suggests another route: keep a separate view model per screen and a focusedInput-style field on each. I am not taking it. The fragments already share one channels view model, and the sibling listener already uses sectionFocus, so a second focus field would split the state. setValue is also clearer than the short k, which says nothing about what it does.

The edge cases stay as they are. Every branch still acts only when z is true. The values 17, 12 and 1 are unchanged. The empty-list redirect still fires only when getItemCount() is 0. The day label still skips the write when focusState is already 3. I will check that sectionFocus behaves the same way as the old fields for observers that fire on repeated values, since I am inferring that rather than knowing it. The other fragments that observe this focus also need a look, to confirm they now observe sectionFocus, and the layout needs a look to confirm epgProgress is the bar the dimension was sized for.

A test should pin down these behaviours. Focus gain on the by-name input sets the by-name info message and a section focus of 17. On the M3U input it sets the M3U input message and 12. On favorites it sets 1. Focus loss changes nothing in any branch. A day label sets the height of epgProgress, not the footer, to the unfocused dimension and requests layout. A section whose channel adapter is empty sends focus to its category spinner, and one with items does not.